The note-types factory in app.di.factory3 that builds IsNoteTypesRecommendedUseCase from a KeyValueStore, GetOrderedNoteTypesUseCase and GetRecommendedOrderNoteTypesUseCase depends on helper types under the package ah0, named d_2, i_2 and j_2. Their purpose is unclear from their names. This makes the factory hard to read and keeps it apart from the standard dependency-injection library the rest of the module set is moving to. The factory should use the library's own factory, provider and null-check types. Its construction, its inputs and its behaviour should stay the same, so that it fits alongside the sibling factories being converted with it.

ProvideIsRecommendedOrderUseCaseFactory implements d_2 over IsNoteTypesRecommendedUseCase. It holds the NoteTypesOrderModule and three j_2 providers: dataProvider, firstProvider and secondProvider. The static create method wraps those inputs in a new instance. The static proxyProvideIsRecommendedOrderUseCase calls module.provideIsRecommendedOrderUseCase and passes the result through i_2.f. By their usage, d_2 behaves like a factory interface and j_2 like a provider. i_2.f is probably a non-null check on the value the module returns. The names give none of this away. Anyone tracing a binding has to look up what each one means, and this file cannot share a vocabulary with code that already speaks Dagger.

I will point the three imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Factory replaces d_2 in the implements clause, and Provider replaces j_2 in the three field types and in both the private constructor and create. The proxy then returns through Preconditions.checkNotNullFromProvides. I could keep the ah0 types and add comments or aliases, but that still leaves two parallel sets of DI types. It would also not match the sibling factories: ProvideGetOrderedNoteTypesUseCaseFactory and ProvideChangeNoteTypeStateUseCaseFactory in this package, and the factory7 factories, are getting the same swap. Doing this file in step with them keeps the shared graph types consistent, because GetOrderedNoteTypesUseCase flows from one factory into these.

The key edge case is a null result from the module method. The old path probably rejected it through i_2.f, and checkNotNullFromProvides rejects it too. I need to confirm that i_2.f really was a plain null check and not something with different semantics, so that no caller relied on other behaviour. The get() override is not touched, so it has to keep compiling against the new field types. Since it probably just calls get() on each provider and forwards to the proxy, it should. Every caller of create must now hand in dagger.internal.Provider instances rather than j_2. The component wiring that builds these factories needs a look to make sure it already produces those. I also need to check that nothing else still expects the factory to be a d_2.

A test should build the factory through create with providers returning fixed instances. It should then assert that get() returns what the module produced from exactly those three inputs, in order: data, first, second. A second case should make the module method return null and expect a NullPointerException from the proxy. Beyond that, the project compiling cleanly with the ah0 imports gone from these factories is the main signal.